The editor action handling in AutoCompleteSearch matches IME action IDs against the bare numbers 5 and 6, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should refer to the named Android constants so the intent is clear and verified by the compiler.

Right now handleEditorAction switches on actionId using the literals 5 and 6. Comments mark them as IME_ACTION_NEXT and IME_ACTION_DONE. For NEXT it calls listener.onEditorAction(false), for DONE it calls listener.onEditorAction(true), and it returns true in both cases. The comments are the only link between the numbers and their meaning. Nothing would catch it if one of them were mistyped. Android already defines these values on android.view.inputmethod.EditorInfo, so I'll import EditorInfo and use EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE as the when branches. I'll drop the comments, since they no longer add anything.

The constants are compile-time ints and should be the same values the literals stood for. So I expect no change in behaviour: the same listener arguments and the same return values. Any other branches of the when keep working as they do now. A test that fires the NEXT and DONE actions on the view and checks the listener receives false and true would confirm it.